On the teacher appointment screen, the app crashes if the user taps the screening filter before the filter options have loaded. It also crashes if the user picks a class type in the teacher multiple-choice flow before any teacher is chosen. These taps should do nothing instead of closing the app, because users often tap before data arrives.

The click listener on clScreening inflates the screening popup right away and builds a RecyclerView. It then uses mTeacherOptionBarBean and screeningOptionBarAdapter. Both are probably filled only after the teacher option bar data comes back from the server, so a fast tap reaches them while they are still null. The simplest fix is to return early from onClick when either is null. The user sees no popup and can tap again once data is present. I could disable clScreening until loading finishes, but that means state handling in whatever callback sets those fields, and that still needs a look. The guard keeps this change local.

Later, the loop that matches a class type by instrument name calls chooseTeacherBean.getClassType() with no check. I will add a null check on chooseTeacherBean to the loop condition. When it is null the loop runs zero times, so classTypeBean stays unchanged and is still stored back, as the existing comment describes. Tests should cover a tap on clScreening before data loads, which must not crash, and a class-type pick with a null chooseTeacherBean, which must leave classTypeBean unchanged.